The Wandoujia adapter posts its login activation request to a server address written out in full inside the method. The UC adapter and the payment callback setting carry the same literal. Moving to a different backend means hunting down every copy, and any missed copy sends logins to the wrong server. The adapter should take the activation endpoint from the shared configuration. It also needs to compile against the logout dialog's new package location.

Right now the login path in WandouSdk builds a UserSession. It sets the phone MD5 code, signs the request as "LogoutOther" with the Go app key, and serialises it to JSON. It then posts the JSON to a hard-coded server literal with the IOtherGame/IGameActivation query, handled by UserInfoCallback. The UC adapter carries the same literal, and I'm replacing all of these with one shared source. For the URL I'll use RequestParams2.BASE_URL_OTHER concatenated with RequestParams2.GAME_ACTIVATION_METHOD, the same pair the UC login uses. I'm not defining a local constant, because that would just move the duplication.

I need to confirm the two pieces concatenate to exactly the old path, with no missing or doubled slash or "?". Otherwise activation silently breaks. LogoutDialog has moved from the gosdk.ui package to gosdk.view, so the import changes with it, as in the PPTV adapter. The payload, signing and callback stay untouched. A test should capture the URL passed to httpClient.post and assert it equals the previous endpoint string. It should also check that the JSON body is still the session's toJsonString output.